The game activity starts the native engine but never turns on the analytics and reporting services. Remote Config values, Firebase Analytics, AppsFlyer attribution and Crashlytics are not set up at launch. Log events and permission results from the engine are not kept in crash reports either. All of these should start when the activity is created, so that remote settings, install attribution and crash context work in production builds.

Today HorqueActivity's onCreate sets the receiver's activity, runs initFirebaseIfNeeded and handles the launch intent, and that is all. None of the analytics modules are created or registered as BundleHandlers, so messages from native code about analytics, remote config or attribution have nowhere to go. The activity probably also has to supply logEvent(int, String, String) and recordPermissionState(String, String), since they are marked as overrides. I want log events to go to Crashlytics as breadcrumbs (priority is ignored) and permission results to go in as custom keys, because those are what make a crash report useful. For that the activity keeps a CrashlyticsLogger field.

FirebaseAnalyticsBridge is abstract, so I am adding a concrete subclass with no extra behaviour, rather than making the bridge itself concrete. Its fetchAnalyticsId needs an AdRevenueTracker. I pass a new app.analytics.AdRevenueTracker and leave a TODO, because the right long-term owner is unclear. The other modules move with this: they now import app.config.BundleHandler, use handle and registerHandler, and AppsFlyer takes its key from GameConfig. I still need to check that RemoteConfigBridge exposes the register(activity) entry point I call. One ordering risk: crashlytics is assigned at the very end of onCreate, so any logEvent or recordPermissionState call before that dereferences null. I need to confirm nothing reaches them earlier. A test should start the activity, check that each module is registered, and check that a log event and a permission result reach the Crashlytics wrapper.